The PurchaseCallback interface in EpisodePurchaseActivity names its parameters episodeSeq, isPushSetting and isPushValue. Every caller in the class actually passes the comic name, a list-refresh flag and a comic push flag. Implementers are misled by the names. The signature and its doc comment should describe what is really passed.

Today onPurchase is declared with episodeSeq, isPushSetting and isPushValue after comicId and episodeId. Its own Javadoc already admits the mismatch: every call in the class passes comicName in the episodeSeq slot, then hasChanged and pushEnabled. An implementer reading the names would expect an episode sequence and push-setting semantics, so it is easy to misuse the arguments. I'm renaming the parameters to comicName, listRefresh and comicPush. I'm keeping the types (String, boolean, boolean), the order and the method name, so every existing call and implementation still compiles and behaves the same. Changing the call sites to pass an actual episode sequence would alter behaviour, which isn't the goal. Documenting only would leave the misleading names in place.

The comment also needs rewriting to describe the mapping instead of the mismatch: hasChanged goes in as listRefresh and pushEnabled as comicPush. Implementations elsewhere may still use the old parameter names internally. Those are local to each implementation and don't break, but they probably deserve a look for consistency. No behavioural test is needed beyond confirming the project still builds.